On the product page's Find in store screen, picking a city leaves the city list open over the screen. A later tap on "Select a county" lands on a city row instead. Picking a city should close the list so the county can be chosen and the stores narrowed.

After a guest presses Find in store, chooses a size and taps "Select a city", choosing Istanbul lists both the KADIKOY and BESIKTAS stores. The city list, though, stays open on top of the screen. The cause is probably that SearchProductStockScreen hands its drawer to a shared scaffold that keeps it open after an item click unless told otherwise. The least invasive fix is to have this screen ask for the drawer to close on an item click, probably through a flag the scaffold already takes. I would rather not close it by hand inside each selection callback. I still need to check the scaffold's default and that other screens using it keep their behaviour.

A test in ProductDetailJobsTest should open P1001 and pick the size and Istanbul. It then taps "Select a county" and picks Kadikoy. It should wait until BESIKTAS/ISTANBUL disappears and assert that KADIKOY/ISTANBUL remains. That shows the touch reached the county field rather than a leftover city row.